The field names Stringdata and Datastring in the settings screen and the notification service say nothing about what they hold, and they are easy to mix up. Give them names that show which one is the spoken header and which is the ticker, so the code reads clearly.

In SettingActivity the fields Stringdata and Datastring are declared but, going by what I read here, only Stringdata is used. It serves as the fallback when reading "text" from the "SET" preferences into speech. The service has the same pair. Stringdata holds the WhatsApp header and Datastring holds the notification ticker, and both get a trailing space when they are set. The names are near-mirror images of each other, so a reader can easily swap them. I am renaming them to headerText and tickerText in both classes so that each matches its role. This is a pure rename, and the fallback lookup in SettingActivity keeps the same behaviour.

In the service I am also renaming getText to speakTicker, since it does not return text, and renaming ProgressList to ProgressListener. While I am there I am replacing the bare 0 arguments with MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH, which have the same values. The onInit comment needs updating to use the new method name. No behaviour should change. It is still worth checking that a notification with no custom "text" saved still speaks the header followed by the ticker.